Screens cannot yet draw a shared title bar: a back button, a title, then that screen's own actions, all in one row. The re-run path for such a title bar has nothing to call. Theme-level values such as metrics, selection colours and indication also have no simple way to be declared as static locals with a fallback default. Both are needed so screens compose consistently.

ComposeHelpers currently holds Compose-style building blocks such as the restart-group wrappers, but it has no title-bar composable. SwitchLambda kind 6 needs one it can re-run. I'll emit a row with the start arrangement and vertically centred alignment. In it go UiKit.BackButton, using the arrow-back icon, the common "back" string and the caller's l41 onBack. Next comes the title from ResultState in TextStyles.titleLarge with the primary text colour, and last whatever the caller's actions render. The title is small state rather than a raw string, and the actions are a callback, so each screen decides what sits at the end without ContentTitleBar knowing about it.

Separately, several theme locals need a staticCompositionLocalOf equivalent. A tiny factory that wraps a default-value Action in a LocalKey keeps those declarations to one line each. Some defaults return null, meaning "none provided", and the factory must allow that. A test should check that a local read with no provider yields its default-factory value, null included. It should also check that the title bar shows the state's title between the back button and the actions.